Comparing two WallpaperResponse objects crashes with a NullPointerException when the JSON omits img_url or tmb_url, for example a wallpaper with no thumbnail. Such entries should compare as equal when both fields match, missing fields included, so that list lookups keep working.

Right now WallpaperResponse.equals calls imgUrl.equals(w.imgUrl) and tmbUrl.equals(w.tmbUrl) directly. Gson leaves a field null when its key is absent, so a response without tmb_url makes the second call throw. That can happen inside List.contains, not just in direct equals calls. I could add explicit null checks, but java.util.Objects.equals already treats two nulls as equal and a null as unequal to a non-null value. Using it for both fields keeps the method short and symmetric. The fallback to super.equals for non-WallpaperResponse arguments stays as it is. I should also check whether there is a hashCode override that dereferences these fields, since it would need the same null tolerance.

The test should parse two objects that have only img_url and assert they are equal. It should also assert that one of them is not equal to an object that has a non-null tmb_url, so the null-versus-value case returns false instead of throwing.